BoundF claims to be Serializable, but a Java-serialized BoundF comes back without its coordinates. RectF itself isn't Serializable, so left, top, right and bottom are dropped. Any code that saves bounds this way loses them. Round-tripping a BoundF should keep its four values.

BoundF extends RectF and implements both Parcelable and Serializable. The parcel path works because writeToParcel calls up to RectF, which writes the coordinates. Java serialization is different. It only writes fields of Serializable classes, and RectF is not one, so its fields are skipped. On reading, RectF's no-arg constructor runs and the bounds come back as zeros. I could copy the coordinates into BoundF's own fields, but that duplicates state and drifts from the inherited ones. Private writeObject and readObject methods are cleaner. They write the four floats and restore them through set(). I'll keep the same order the parcel uses: left, top, right, bottom.

The test should serialize a BoundF(1, 2, 3, 4) through ObjectOutputStream and read it back. Then it should assert equality with a fresh BoundF(1, 2, 3, 4). This probably needs Robolectric so RectF's equals behaves.